The main screen fragments carry leftover noise: casts of findViewById results to Button that are no longer needed, and a redundant pair of parentheses around a getDuration call. These trigger lint and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In MainFreeFragment.onViewCreated the renew-timer button is fetched with an explicit (Button) cast around view.findViewById. The base class MainTypeFragment does the same for the what-is-my-ip button. Since findViewById is generic in the support libraries this project probably builds against, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. In getErrorMessage, the SessionEndedError branch wraps the cast-and-call expression passed to TimeUnit.MILLISECONDS.toMinutes in an extra layer of parentheses that does nothing.

I will drop the casts in both fragments and remove the extra parentheses. The error-message cast itself must stay, because getDuration belongs to SessionEndedError. Nothing else needs touching, and the output must not change: the underlined labels and the minute count, cut to whole minutes, stay the same. An existing test should still pass. A test could confirm that a SessionEndedError still produces the same minute value, and that both buttons still show their underlined text.